The saturation level, where the player picks the most or least saturated of five lines, no longer fits the reworked shared level base class. Its overrides still use the old hook names, and it refers to line views and title and round-parity helpers by names that have since changed. As a result it no longer builds against the rest of the multiplayer levels, which are being moved to the same base API. The level should compile against the new base and keep its current behaviour: five rounds, four hints, prompt and target flipping together, and a hint that hides two wrong lines.

Today the class overrides getStartLevel, getTheme (returns 4), getLevelCount (returns 5), updateViews and setupLevel. It calls isReversed() to choose both the prompt and the target, setLevelDescription to show the prompt, and the fragment's ac14_line1 through ac14_line5 views. setupLevel fills factor1..factor5 from a shuffled per-level pool, then copies the min or max into target. updateViews pushes those factors and fixed theme colours into the lines. useHint shuffles the five views and hides two whose factor is not target.

The base class has been reshaped, and the sibling levels show the new vocabulary. Preparation now happens in prepareInBackground, view binding happens in onLevelPrepared, and the round count is roundsCount. The hint budget is maxHelps, round parity comes from isEvenRound, and the title is set with animateAskTitle. getStartLevel is no longer an overridable hook. AccuracyLevel15Rotation keeps getStartLevel as a plain function, and so does QueueGridLevel. So the cause here is plain API drift. This class still overrides methods that no longer exist and calls helpers that were renamed.

I'll map each hook one-to-one and keep the bodies as they are. The value 4 that getTheme returned becomes maxHelps, matching how Rotation moved its 5 across. The 5 from getLevelCount becomes roundsCount. getStartLevel loses override and keeps returning 1. I could also delete it, but the other levels keep it, so I'll keep it too for consistency. isReversed becomes isEvenRound in both places, the prompt choice in onLevelPrepared and the min/max choice in prepareInBackground. Those two must stay in lockstep, or the prompt and the correct answer disagree. The fragment's line views are now line1..line5, so both the binding code and useHint's view list need updating. The KDoc and inline comments name the old hooks (setupLevel, updateViews, isReversed), so I'll update them so they don't point at methods that are gone.

The subtle edge case is the float equality in useHint. It only holds if target is still assigned after the factors in prepareInBackground. It also needs onLevelPrepared to hand each line exactly factor1..factor5, and each view's factor getter to return what it was given. The rename doesn't touch that ordering, but I want the threading assumption checked. The name prepareInBackground suggests it may now run off the main thread. Setting factors there and reading them in onLevelPrepared should still be fine if the base sequences them, but that needs a look in the base class. Levels outside 1..5 are still whatever the existing pool code does, and I'm not changing that.

A test should pin several things. For each level 1 through 5, exactly one of the five factors equals target. In a round where isEvenRound is true, target is the minimum and the prompt is most_saturated_color. Otherwise target is the maximum and the prompt is least_saturated_color. After the hint, exactly two non-target lines are hidden and the target line is never hidden. It should also check that roundsCount is 5 and maxHelps is 4.